When a gateway is discovered during the free scan, the scan model looks up the family service to get the current home id. If that service isn't registered or can't be found, the callback crashes. The scan should keep working without crashing in that case.

Inside the onDevFind callback, I ask MicroServiceManager for the AbsFamilyService implementation and read currentHomeId from it right away. The result is typed as non-null, but the lookup can probably return null when the family microservice isn't registered or hasn't loaded yet. In that case Kotlin throws on the assignment or the property read, and the listener dies in the middle of discovery. The failure comes from trusting a platform-typed return value.

I'll declare the service as nullable and use a safe call, falling back to 0L when it's missing. The device-list query and the "already in home" filtering then run against home 0, which probably returns an empty list, so found gateways aren't filtered out. That's better than a crash. I considered returning early instead, but that would drop the gateway completely. A test should simulate a missing family service and check that onDevFind completes without throwing.